The event queue has two problems. A task that throws kills the thread running it, so later tasks never run. The timings reported to the listener can also be wrong, because the main thread and the worker share the start and end times. Failures should be logged, and the queue should carry on with per-task durations.

EventQueue holds startTime and endTime as fields, and both its own run loop and QueueWorker write them. The comment on the fields even admits that a listener may see times written by the other thread. If the two threads overlap, onEventEnd and the log line get a duration mixed from two different tasks. On top of that, t.execute() is called with no guard, so a RuntimeException escapes the loop and ends the thread, and everything left in mainQueue is stranded. I'm making the times locals in each loop instead of syncing the fields, since nothing needs to share them. QueueWorker has to stop reading eventQueue.startTime and eventQueue.endTime in the same change, or it won't compile.

Inside both loops I catch RuntimeException around execute. I print the stack trace and log the error under "event", and the end time is still taken and onEventEnd still fires. I'm not catching Error, because that should still surface. Nothing other than QueueWorker probably touches the removed fields, but that still needs a check. A test should enqueue a task that throws, then a normal one, and confirm the second still runs and reports its own duration.